The shell's UI view classes name the inflated root view `layout_2`, and one list adapter uses `layout_1` for its row view. The numeric suffixes say nothing, and they suggest siblings that don't exist. NoticeView should give its root view a plain descriptive name, in line with the other views (login, pay orders, update screens). Behaviour must stay exactly the same.

NoticeView keeps one ViewGroup field, `layout_2`. It is nulled in the constructor and inflated from `R.layout.ixbetro_notice_view` in `init()`. It is then used to look up `btnClose` and `webView`, passed to `showView` when the notice opens, and passed to `hideView` in `close()`. There is only one layout here, so the `_2` suffix is just noise, and the same pattern recurs across the sibling view classes. I'm renaming the field to `layout`, a name that matches what it holds and reads naturally next to `btnClose` and `webView`. I considered something more specific like `rootView`, but `layout` is shorter and fits the view classes being cleaned up alongside this one. In PayOrdersView's adapter, `getView` already uses a different variable for the row, so it gets `itemLayout` there to keep it apart from the class field.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers change. I need to catch every use, including the one inside the anonymous Runnable that calls `showView`. A missed one would fail to compile rather than misbehave. No new test is needed. Opening and closing the notice should still show and hide the same view, and the close callback should still run.